A client who is asked for documents can upload a photo of their passport. But after they confirm the success dialog, they cannot carry on and upload a second document, such as a utility bill, in the same session. Returning to the requirements screen after that dialog does not leave the flow in a usable state. The wanted outcome is simple: after one upload is confirmed, the client lands back on the requirements list, can pick the next outstanding requirement and can upload it. Both documents should then be under review.

Today `showContent` in `DynamicKycActivity` clears the fragment back stack with `popBackStackImmediate`. It then shows `DynamicKycRequirementsFragment` if that fragment is not already in `dkycContainer`. When this runs from the success dialog's button, the pop happens synchronously, inside the click handler. That tears down the screens that own the dialog before the dialog has dismissed itself after the click, which probably leaves the flow broken for any further upload.

I will switch to the queued `popBackStack`, so the dialog finishes its own dismissal first and the pop runs afterwards. The catch is that right after a queued pop, `findFragmentById` still sees the fragment that is about to be popped. Checking only that condition would push a second requirements fragment onto a stack that is still being cleared. So I also require `backStackEntryCount == 0` before showing it. That keeps the case where nothing was stacked, probably the first load, working as before. I prefer this to posting the immediate pop to a handler, because it keeps the reason visible in one place, and I will leave a comment saying why the pop is not immediate.

The existing test should cover the whole path. On the first upload it should tap `doesNotContainAddress`, so that an address requirement stays open. It should then tap the dialog's `android:id/button1` and scroll the `requirements` RecyclerView to its last item, which needs the RecyclerView import. Next it opens "Utility bill", picks the bill photo and uploads it, then waits for the confirmation text. Finally it asserts that the backend holds both "ID PASSPORT UNDER_REVIEW" and "ADDRESS UTILITY_BILL UNDER_REVIEW".